In the second tab's list of novels, each row's text is filled in by a background load after the row is bound. If a row is scrolled away and rebound to another item before the earlier load finishes, the earlier item's text can arrive late and overwrite the row. The row then shows text from a novel it no longer represents, possibly until it is rebound again. A row should only ever show the text of the item it is currently bound to. Late results for an item the row no longer shows should be ignored.

Today each bind starts a ContentLoader thread that keeps the BaseViewHolder and the XsModel it was created for. When the text is ready, a PostTextRunnable runs on the main thread and calls loader.holder.setText(R.id.tv2, text) without any check. RecyclerView reuses holders, so the captured holder may already belong to another item by then. Nothing orders two loaders for the same holder. A short item bound second can finish first, and then a longer, earlier one overwrites it.

My plan is to mark the row with the item it currently shows. The ContentLoader constructor runs during the bind, on the main thread, so it can set itemView.setTag(R.id.tv2, item). PostTextRunnable then writes only when the tag is still that same model object. Comparing identity, not content, is enough, because rebinding to the same item leaves the text valid anyway. I would rather not stop the stale thread, since it is unclear whether it would respond to an interrupt. Comparing adapter positions is also weaker, because positions shift while the item stays the same. The tag makes the rule "newest bind wins" however the threads finish.

The test needs to drive one holder through two binds in order. It binds the holder from position 0 to item 1 and sleeps so that loader likely finishes. Before that first bind, it gives item 2 very long HTML content so its load is slow, and after the sleep it binds the same holder to item 2. After idling the main looper, tv2 must not hold item 1's text. After repeated idling, it must equal item 2's text, which is probably the paragraphs with the tags stripped.